The click handler in RecInfoView that opens the map names its Intent `paramResultIntent`. The name is unclear and suggests a result intent, which this is not. Related code such as MediaUploadService's `onBind(Intent arg0)` has the same problem. These should read clearly, with no change in behaviour.

In RecInfoView the onClick listener builds an Intent named `paramResultIntent`. It sets MapActivity as the target class, puts the extra "model" with `LDMapModel.ShowLocation.name()`, puts "recBean" with the bean, and calls `startActivity` on the activity. The name hints at a result intent for `startActivityForResult`, which is misleading, since nothing reads a result back. I'm renaming the local to `intent` and keeping every call, extra key and value exactly as it is. The comment about location mode and "recBean" already matches the code.

I'm also doing the same kind of cleanup elsewhere, for example `onBind(Intent arg0)` in MediaUploadService becomes `intent`. Other placeholder parameter names in the project probably need a look too. Because this is a pure rename of a local and a parameter, no test needs to change. A quick check that tapping the view still opens MapActivity in ShowLocation mode with the bean attached is enough.